In the cycle-grouping loop of BoyerCycleLayoutNew, the list that gathers consecutive cycle nodes sharing the same FATHER is called `nodes2`. The name says nothing about what the list holds, which makes an already dense loop harder to follow. I want the variable renamed so the grouping logic reads clearly. Behaviour must stay exactly as it is.

Inside the while loop over cycles, the code walks each cycle with `it2` and builds a list of consecutive nodes whose FATHER label is identical. When the next node's father differs, that list is added to `haufen` and a new one is started with `nsecond`; when the iterator runs out, the current list is added to `haufen`. The list is named `nodes2`, which reads like a leftover counter-style name and hides its role: it is really the current run of same-father siblings. I'll rename it to `run` at its declaration and at every use: the initial add of `nfirst`, the add on the else-branch break, the append of `nsecond`, and the reset-and-add in the father-mismatch branch.

This is a pure rename. It has to touch every occurrence in the loop body, or the code won't compile. There is no risk of shadowing a field as long as nothing else in scope is called `run`, and I should check that quickly. No logic, conditions or the odd indentation change, so existing layout output should be unchanged. Any test would only need to confirm that the groups added to `haufen` for a sample cycle stay the same before and after.